Some secondary screens can stay blank or badly sized after ordinary lifecycle events. If the screen-size broadcast arrives more than once before the statistics screen finishes starting, the statistics layout may never become visible. After statistics are cleared, pausing and resuming the screen can leave the table unfilled and the Clear button disabled for good. The game-over screen, when paused and resumed before its layout is ready, should still appear with its buttons sized for the screen. These screens must come up and recover reliably, and tests should guard each case.

In StatisticTableV3, startup has three parallel stages, and the layout is shown only when parallelInitStageCount reaches exactly 3. handleScreenSizeChange counts itself as a stage whenever the count is still below 3. Two early size broadcasts can therefore both count, and the count probably runs past 3, or hits 3 out of order, so the show step is missed. A broadcast that arrives before setContentView also finds no views to tune. StartupV3 has the same counting guard. I will replace the guard with a once-only flag, screenSizeStageFinished, and call tuneLayout again right after the layout is inflated. While in StartupV3, I also want the button minimum width to use minButtonWidth rather than the height value, and copyFile and the background backup to close their streams with try-with-resources.

For the clear case, the refill after a confirmed clear is posted to the handler. onPause seems to drop it, which leaves the table empty and _isBackKeyEnabled false. The simplest recovery is in onResume: if buttonClear exists and the back key is still disabled, post _fillTable again. A normal resume should not refill needlessly, because the back key is enabled once a fill completes. I still need to check that path.

For the tests, the statistics one writes a small customBackground.jpg, creates the activity, and sends two changedConstraint broadcasts before start. It then asserts that statisticsLayout is visible and the decor background is a BitmapDrawable. Next it clicks Clear, confirms the AlertDialog, and runs main-looper tasks one at a time until the button becomes disabled. After pause and resume, the button must be enabled again. The game-over test pauses and resumes before the layout exists. Because inflation runs on its own thread, it polls until gameoverLayout appears. It then checks that the layout is visible and that buttonOK's width equals 0.164 of the content width, which shows the tuning took effect. The game-over activity itself probably needs the same tune-after-inflate fix, which I still need to look at.